Tidy up the video list adapter. Its cover-image view has a snake_case local name that breaks the project's Kotlin camelCase naming, and the class ends with an empty companion object that holds nothing. Both trip lint and make the adapter harder to read. Rendering, playback and thumbnail loading must behave exactly as before.

In the bind logic of VideoAdapter, the thumbnail ImageView is looked up from the TikTokView as iv_thumbnail. That name is used only once afterwards, as the target of the Glide load of bean.coverImgUrl. The underscore style doesn't match the neighbouring locals (tiktok, llInfo1, videoPlayer), so I'm renaming it ivThumbnail. The resource id R.id.iv_thumbnail stays as it is, because it is a layout identifier and not a Kotlin name. The rename is local to the function, so nothing outside the file depends on it.

The empty `companion object` at the bottom of the class declares nothing. I'm removing it rather than keeping it as a placeholder. One thing still needs checking first: any Java caller that refers to VideoAdapter.Companion would break, so I'll search the project before deleting it. Since behaviour doesn't change, no new test is needed. A build plus a quick check that thumbnails still load in the video list is enough.